When the status layout manager swaps in a replacement view with a copied height, the layout params lose container-specific attributes such as gravity, weight or relative rules. The copy should keep the parent's own params type so the view still lays out as the original did.

Right now copyWithHeight copies params only as a plain MarginLayoutParams or base LayoutParams, depending on the instanceof check. If the original params are a subclass belonging to a parent like LinearLayout, FrameLayout or RelativeLayout, the result is downcast. Weight, gravity and rules disappear. The parent may also reject or regenerate the params, so the swapped-in view ends up positioned differently from the one it replaces.

The fix is to ask the params' own class for a copy constructor that takes its own type, and invoke it reflectively. Most framework LayoutParams subclasses probably expose one. I would not enumerate known subclasses with instanceof, because that misses custom and support-library types. Some classes may not have that exact constructor, or it may not be public. For those, any exception falls back to the current margin/base copy, so behaviour is never worse than today. The height is still overwritten after copying. A test should check that, for a LinearLayout.LayoutParams with weight and gravity, the copy is the same class, keeps those values and has the new height. A second test should check that a class without a matching constructor still yields a MarginLayoutParams carrying the original margins.